Padding computes its width and height from mismatched sides. Width sums bottom and right, and height sums top and left, so sizes for padded content come out wrong whenever the sides differ. Width should be left plus right, height top plus bottom, and the argument order should follow a clear convention.

Right now the constructor takes top, right, left, bottom, and the doc comment states that order. But getWidth returns bottom + right and getHeight returns top + left, which pairs a vertical side with a horizontal one. The fields themselves are assigned by name, so the values are stored correctly. Only the sums are wrong. I am fixing the sums to left + right and top + bottom. I am also changing the parameter order to top, left, bottom, right and updating the comment to match. Because every parameter is an int, reordering silently changes meaning at each call site. The comment names createPadding and the page code as callers, so those probably need their argument order swapped too, and I still need to check for any other callers.

Padding.add builds its result through the constructor, so its argument order has to follow the new signature: top, left, bottom, right. Tests should use four distinct side values so that swaps show up. They should check that getWidth equals left + right and getHeight equals top + bottom. They should also check that add sums each side into the matching field.